The view-setup hook every activity overrides is named initWebView, yet almost none of them touch a web view. They set titles, wire up recycler views, and start media players. The misleading name confuses anyone reading or adding screens. It should have a name that says it sets up the screen's views.

Each activity overrides a hook called initWebView. It probably comes from a shared base activity. In VideoCardListActivity it configures mRvVideos with a vertical LinearLayoutManager and empty-state image and text. Other screens set a title, start a MediaPlayer, or fill a guide pager. Only WebActivity actually posts work to a web view. The name looks like a leftover that fits one case. I'll rename it to initViews rather than add a second hook alongside it. Two hooks would leave every subclass choosing between overlapping names.

Because these are @Override methods, the declaration in the base class probably has to change at the same time, along with wherever it invokes the hook. Otherwise the build breaks. Every subclass has to move in the same step, including ones beyond this handful, so I need a full search for any remaining initWebView. The comment in VideoCardListActivity's onDestroy names the method that creates the adapter, so it needs updating too. The null check on adapter stays as it is. Behaviour should not change at all. A successful compile plus opening a few screens should confirm the hook still runs.